Several job tests each reach My page's settings tab their own way. Each one carries its own copy of a recursive fragment walker. Each one repeats the bottom-tab tap, the TabLayout lookup and the click on the third tab, then waits on a slightly different condition. The notifications-settings test is one of them. Getting to the settings page should be a single shared step in the app driver, and fragment lookup should be shared too. Then every test reaches the page the same way and waits until it is actually shown.

Right now SettingsJobsTest defines a private `fragments(fm)` that flattens a FragmentManager and its children. It is the same one-liner as in PointJobsTest, DeliveryAddressJobsTest and WebContentJobsTest. `changeNotificationSettings` taps the "My page" bottom tab, waits for `R.id.mypage_tab_layout`, clicks tab index 2, and then only calls `app.idle()`. It never waits for the settings fragment itself. The other tests wait on different conditions: the first SettingFragment of any kind, one with a view, or one with a view that is also resumed. These copies have drifted apart, and that is the real problem.

I'm moving the walker into AppDriver as `fragments`, and the navigation into `settingsPage(main: FragmentActivity)`. It ends by waiting for a SettingFragment whose view is non-null and which is resumed. That is the strictest of the existing conditions, so every caller gets a page that is really on screen. In this file, `openNotificationSettings` keeps its own search for NotificationSettingsFragment. It still matches on `it !== old` and on the "pref_notification_Post" switch already having a change listener, because that is how it tells the reopened page apart from the earlier one. It simply calls `app.fragments` now. `settingsPage` takes a FragmentActivity, so `main` is cast where it is passed. The TabLayout and FragmentManager imports become unused here and go.

The test's assertions stay as they are: the toggled switches reach the server, they read back after reopening, and the untouched one stays on. One thing to watch is the moment right after the tab click. If the settings fragment resumes later than the old `idle()` allowed for, the wait in `settingsPage` now covers that gap instead of the test racing past it.